The drawable helper class has grown many near-duplicate factory methods with inconsistent names for the same checkbox, rounded, stroked and button-background drawables. Callers, including the cart goods row's coloured checkbox, should use one consistent set so styling stays uniform and is easier to maintain.

In the cart goods adapter, each row sets `image_checkbox` to `DrawableManager.getInstance().getColoredCheckboxDrawable(checkboxColor)`. The same `checkboxColor` tints the minus and plus buttons, and `integralColor` colours the integral text. The checkbox helper is one of several overlapping DrawableManager entry points. Others include `getCheckboxDrawable`, `getRoundedBackground`, `createThemeRoundDrawable`, `createRoundDrawable` and `createThinStrokeDrawable`, and they spread across adapters and dialogs. I am folding these into one naming scheme. The coloured checkbox becomes the colour-taking variant of the check selector, `createCheckSelectorWithColor`, so the cart and order list share one selector family.

In this file only that one call changes. The tinting of the plus and minus buttons stays as it is. The replacement has to remain a state selector. If it is a flat image, the checked and unchecked look of the row breaks. Every other caller of the old names needs the same rename, and the old methods should be removed only after that. A test should check that a cart row's checkbox shows both states in `checkboxColor`.